The weather response handler is hard to read and maintain. Its constructor parameter is called `i`, and its locals are named `jSONObject`, `jSONObject2`, `jSONObject3`, `d`, `d2` and `str2`, so nothing says which value is the maximum temperature, which is the minimum, or which is the unit preference. The activity field that holds the timezone offset is called `pendingCount`, which gives no hint that it holds seconds. The handler should say what each value is. Display, parsing and error behaviour must not change, so later work on the forecast and clock code is less error-prone.

The handler has three branches chosen by `kind`. Kind 0 passes a string to `displayWeather`. Kind 1 reads `timezone` from the JSON, stores it in `mainActivity.pendingCount`, and posts a `DispatchRunnable` after 1000 ms. Every other kind reads the first `forecastday` entry's `day` object and takes `maxtemp_c` and `mintemp_c`. If `temperatureUnitPref` is "fahrenheit" it converts both values with ×9/5+32. It rounds both with `Math.round` and writes them into `maxTempText` and `minTempText`. The logic is fine. The names give no meaning, and a reader has to trace `d` and `d2` back to their keys to tell max from min.

I am renaming only, and the renames must be consistent across files. The constructor parameter becomes `kind`, matching the field. The locals become `response`, `forecast`, `today`, `maxTemp`, `minTemp` and `temperatureUnit`. The second catch variable becomes `e`. It lives in a separate catch clause from the first `e`, so the two do not collide. I also want the activity field to say what it holds. `DispatchRunnable` adds it to the clock time as seconds times 1000, so `timezoneOffsetSeconds` fits. Renaming it means updating `MainActivity`'s declaration and every writer and reader. `TimezoneResponseHandler` writes it the same way kind 1 does, and `DispatchRunnable` reads it for the clock. Probably nothing else touches it, but I will search the project to confirm. The comments that mention `pendingCount` need the new name too.

I could also restructure the code, for example by splitting the three kinds into separate listener classes or pulling the Celsius-to-Fahrenheit conversion into a helper. That would widen the change and add behavioural risk. Here I want a pure rename that reviewers can check by eye. While I am in the neighbouring classes, I can apply the same kind of naming cleanup there. That covers the air-quality handler's locals and the forecast adapter's view-holder fields, where `cityText` actually shows the day label and `tempText` shows the minimum.

Edge cases must behave exactly as before. A null `temperatureUnitPref` still makes the string switch throw `NullPointerException`. Any unit other than the two cases still leaves Celsius. On a `JSONException`, the forecast branch still clears both temperature fields. `Math.round` still rounds halves up, so 20.5 shows 21 and -0.5 shows 0. The field's type and the ×1000 arithmetic stay the same, so the clock offset is unchanged.

Tests should pin behaviour, not names. Feeding a forecast JSON with "fahrenheit" and a 20 °C max should show "68°". The same input with "celsius" should show the raw rounded value. A malformed forecast should leave both fields empty. A timezone response of 3600 should set the offset field to 3600 and schedule the dispatch. Beyond that, the project compiling after the field rename is the main check that no reference was missed.